The gift wheel view refers to RxJava through unclear short names: its disposable is typed `rp.b` and the timer comes from `np.z.interval`. Nobody can read or maintain it this way, and it matches neither the other views being cleaned up nor the published RxJava API. It should use the standard `Observable` and `Disposable` types and keep the auto-scroll behaving exactly as it does now.

Right now `BoxGiftWheelView` keeps its auto-scroll subscription in a field typed `rp.b?`. It starts the ticker with `np.z.interval(8000, TimeUnit.MICROSECONDS)`, composed through `RxLifecycleUtils.observableTransformer()`. Each tick moves the strip one pixel, except while `isUserTouchRv` is set. The short names are probably the RxJava `Observable` and `Disposable`. The other views in this cleanup show the same pattern, `np.z_2`/`rp.b_2` becoming `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, so I'll import those two and switch the field type and the interval call over. I'm renaming, not wrapping the old names in aliases, because aliases would leave the confusing names in place.

The period, the unit and the transformer stay exactly the same. So does the skip-while-dragging logic. The type change matters anywhere the field is disposed, which probably has to be checked further down. The existing `TimeUnit` import still serves. A test should pin that the strip still advances one pixel per 8 ms tick when untouched, pauses while being dragged, and stops once the disposable is disposed.